Tapping an item in the My List screen does nothing useful yet. A comment marks the link as left open because the video and collection screens were not in the build. Those screens now exist, so tapping a saved video should open its video detail screen and tapping a saved collection should open its collection screen, using the item's thumbnail for the transition. Search, Browse and collection screens are getting the same links wired up.

Right now `onItemAction` in ListsFragment routes the `Selected` action to `onItemSelected(action.view, action.item.vhxId)`. It passes only the id, which loses whether the item is a video or a collection. The comment above it says the link is waiting on VideoDetailFragment and CollectionFragment. Both are now available, and the same unblocking is happening in SearchFragment, BrowseFragment and CollectionFragment. So I'll pass the whole `VHXListItem` along with the view into a new handler and branch on type. A `VHXVideo` gets `VideoDetailFragment.newInstance(item.vhxId)`. A `VHXCollection` gets `CollectionFragment.newInstance(item)`, the overload that takes the item, the same one Browse and CollectionFragment already use. Any other list item type just returns without navigating, because there's no screen for it.

Navigation goes through `homeActivity?.navigateToFragment` with the item's id string as the tag. The shared element is the `R.id.collection_item_thumb` view found inside the tapped cell. That lookup can return null if the layout lacks the id, so I should check that navigation copes with a null shared view. The call to `onItemSelected` goes away from this path, and whether that method is still used elsewhere needs a look. I need imports for CollectionFragment, VHXCollection, VHXVideo and VideoDetailFragment. A test should confirm that a video item opens the video detail screen, a collection item opens the collection screen, both are tagged with the id, and an item of another type triggers no navigation.